TabsPagerAdapter depends on single-letter types from `b.m.a` (`g`, `m`) and calls `a(str)` on the manager, even though it already imports `androidx.fragment.app.Fragment`. It should build against the regular AndroidX fragment manager and pager adapter APIs. That way the tab pager compiles with the AndroidX fragment library and reads clearly. Tab behaviour should stay the same.

Right now the adapter extends a class named `m` and keeps a manager of type `g`, both from `b.m.a`. Its `getFragment` looks up the stored tag from `mFragmentTags` and calls `a(str)` on that manager. What these names are is unclear, which makes the class hard to follow. It also mixes them with the real `androidx.fragment.app.Fragment`. From the constructor signature and the tag lookup, the intent is plainly a fragment pager adapter over a fragment manager that finds fragments by tag. So I'll extend `FragmentPagerAdapter`, type the field and constructor parameter as `FragmentManager`, and call `findFragmentByTag`. The tag recording in `instantiateItem` and the null return for pages not yet instantiated stay as they are.

The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX releases. It still works and keeps the current lifecycle behaviour, so I'll use it for now rather than change how pages are resumed. Callers that construct this adapter probably pass the `b.m.a` manager type too. They need a look and should pass an AndroidX `FragmentManager` instead. A test should check that `getFragment` returns null before a page is instantiated and returns the tagged fragment afterwards.